The source-loader reload closure that posts to an endpoint and then falls back to the response cache still talks to ApiClient through accessors such as request, hasAppEid, config, storage().endpointCache() and dispatcher(). The sibling source-loader closures and SourceLoader itself now work against the mapper and repository API instead: fetchText, hasEvent, event.appEIDPID, db.appDao() and a dispatcher property. This closure should use that same dependency and accessors so the loader code builds and behaves consistently. The request-then-cache behaviour must stay as it is, keyed by endpoint, body hashCode and the event's EID/PID.

Today the closure takes an ApiClient as its mapper. Inside runCatching it calls request with POST, the endpoint, the body, the headers and the cache flag, and any failure becomes null. When caching is on and a response came back, it builds a key from the body's hashCode and an eid. The eid is appEIDPID from config() when hasAppEid() holds, and an empty string otherwise. It then observes storage().endpointCache() for that key, drops repeats with distinctUntilChanged, wraps the result in the x2 and x3 closures, applies flowOn(dispatcher()) and emits everything. In every other case it reads the entry once with fetch, returns without emitting if nothing is stored, and decodes responseJson with ApiClient.jacksonConverter.

The reason for the work is that the loader's collaborators are moving to SpanEventMapper. The other reload and post-data closures take that type, and SourceLoader uses hasEvent, event and db.appDao() on its repository. Whoever constructs this closure probably passes the same mapper object as its siblings do now, so the constructor type and every accessor here has to follow. I change the field type to SpanEventMapper and replace request with fetchText. fetchText takes Map<String, Any> and Map<String, String>, so the body and headers need unchecked casts. The eid now comes from hasEvent() and event.appEIDPID. Storage goes through db.appDao(), with observeResponse in the live branch and getResponse in the single-read branch, and flowOn uses the dispatcher property. I keep ApiClient.jacksonConverter for decoding because the other closures still do. I also don't add any new abstraction or rename things, because the siblings settle on these exact calls and matching them keeps the family uniform.

Some edge cases need care. The casts are unchecked. A body holding null values still passes at runtime, but I should check whether fetchText copes with null entries. The caught-failure path must stay exactly the same: a failed request still falls through to the single cached read. The key still uses bodyWithRequiredParams.hashCode(), so equal bodies keep sharing one entry. With no event, the eid is still an empty string. Because observeResponse and getResponse may key or return rows slightly differently from the old endpointCache, I need to confirm that responseJson is still the field on what comes back.

A test should cover three cases. First, with cache on and a successful fetch, the closure emits decoded values from observeResponse and drops consecutive duplicates. Second, when the fetch throws, or cache is off, it emits exactly one decoded getResponse value, or nothing when the DAO returns null. Third, the eid passed to the DAO is event.appEIDPID when hasEvent() holds and an empty string otherwise.